The static initializer in GeoRestrictionProto no longer lines up with the descriptor classes it depends on. It refers to dependency descriptors and option-extension holders by names those classes no longer expose, and it calls a registry method `c` instead of `add`. The goal is for the geo-restriction descriptor to build again and to keep registering its doc, example, required and validation field options.

The initializer builds its file descriptor from three dependencies. It reads `CommonDescriptors.fileDescriptor`, `ProtoDescriptors6.fileDescriptor` and `GeoProto.fileDescriptor`. It then registers four extensions through `registry.c(...)`. Two come from `DocAnnotationsProto` (doc, required), one from `ValidationExtensions.extension`, and one from `ExampleDescriptors.extension`. The sibling descriptor classes in this set are being moved to a common shape. CommonDescriptors exposes `descriptor`, and GeoProto is reached through `getDescriptor().getFile()`. The doc, example and required options now all live on `FieldOptionsProto`, and the registry call is the standard `ExtensionRegistry.add`. So this file has to follow the same references.

I change only the references. The dependency order and the message/field-accessor setup stay as they are, so `getMessageTypes().get(0)` still resolves to GeoRestriction. `ProtoDescriptors6.fileDescriptor` stays as it is, because ProtoDescriptors6 still declares that field. `ValidationExtensions.extension` also stays. A useful test would load the GeoRestriction descriptor and check that its field options carry doc, example and required values after `internalUpdateFileDescriptor`.